The player table model is out of step with the roster loader and column APIs that the other table models and dialogs now use. It reads each column's header through an old accessor and reloads through a two-step prepare-then-load sequence. It should follow the same single loading path and title lookup as the rest, so every table behaves the same way.

Right now PlayerTableModel2 looks up a column name by walking the BatterColumn entries. It returns getHeader() for the entry whose index matches. reloadRows clears the rows, builds a RosterLoader, calls prepare(), then loadInto() with the library's players, and finally fires fireTableDataChanged. The other models (RosterTableModel, PlayerTableModel, BattingTableModel and the team models) are moving to one entry point, load(Main.getLibrary().getPlayers(), rows), and to getTitle() for column names. This class should match them instead of keeping its own variant.

I'll switch the column lookup to getTitle(). I'll also replace prepare plus loadInto with a single load call on the same player source. The clear-before-load order and the final fireTableDataChanged stay as they are. I need to confirm that load with no position or team set returns every player, as it did before. A test should check that a reload fills all rows and that column names come back from the titles.